Background and border helpers such as `background`, `applyBackgroundColor` and `borderStroke` live in `HomeSupport`, which is an odd home for generic modifier utilities used across many screens. They should sit in a place named for what they do, so callers are clearer and the helpers are easier to find.

In this file, the progress branch builds its Box modifier through `HomeSupport.background`. The modifier is fillMaxHeight(1.0F), then fillMaxWidth sized by `progress`, and it uses `ColorValues.secondary` with `ShapeValues.defaultShape`. Nothing is broken here. The problem is that background, background-colour and border-stroke helpers are grouped under a home-screen support class even though media, about, login, JSON view and list-row code all use them. I am moving them into a `BackgroundModifiers` holder and repointing every call site. I am not adding a wrapper in `HomeSupport` that forwards to the new place, because that would keep the misleading name in use.

Only the owner of the call changes. The argument order, the nesting of the size modifiers and the f0/r(false) grouping with its distinct constants stay as they are. Other call sites in other files need updating too, and the project must compile with no leftover `HomeSupport` references to these helpers. Tests or screenshot checks should show the progress bar and the other backgrounds render exactly as before.